The end-date modification screen still reads the todo passed in its intent as the old TodoDto type. Other todo screens (detail, list, write) now pass and expect the shared TodoItem model. This screen needs to accept that same object so a todo's deadline can be edited without a cast failure.

Right now TodoModifyEndDateActivity lazily pulls the "todoDto" serializable extra and casts it to com.telvetia.mt.dto.task.TodoDto. Its callers are moving to app.schedule.TodoItem: the list adapter and the detail screen already work with TodoItem. Once a caller puts a TodoItem under that key, the cast to TodoDto would throw a ClassCastException the moment the lazy property is first touched. The fix is to swap the import and the declared and cast type to TodoItem. I keep the extra key "todoDto" and the property name as they are so callers don't have to change how they launch this screen. That leaves a slightly misleading name, but it stays stable.

The rest of the screen reads fields off todoDto, probably the end date and the id passed to TODO00005_updateTodo. I still need to check that TodoItem exposes the same members with compatible types. I also need to confirm that every launcher, including any result handling in detail or write, now sends a TodoItem. A test should open the activity with a TodoItem extra, once with isSave true and once with isSave false, and check that it loads and saves the end date without crashing.